On the flashbacks page, and on the server flashback detail page built on the same fragment, two members are never injected: the query adapter factory and the flashback adapter factory. The injector's own comment says this is because no binding of their types exists. Code that reaches for either factory gets nothing, so the flashback lists cannot build their adapters. Both fragments should receive working instances of both factories, with story adapters supplied as the story adapter factory would build them. That way the flashback pages show their content like the other data fragments do.

Right now `inject` in FlashbacksFragmentInjector casts to FlashbacksFragment, sets the story store, the model util and the cleanup helper, and stops there. Its doc comment lists queryAdapterFactory (AdapterFactory) and listAdapterFactory (FlashbackAdapterFactory) as unset for want of a binding. The detail fragment's injector has the same gap. The component already has `adapterFactoryBinding`, so the query adapter factory can go through `DataFragmentMembersInjector.injectSyncFeature`. That name is odd and unclear, and I need to confirm it really targets queryAdapterFactory. The flashback adapter factory has no binding, so I construct FlashbackAdapterFactory from the component's existing bindings. They cover the window manager, description list, snc config manager, print service util, group picker helper, copyright warning dialog, logger, image loader, low memory checker and feature checker, plus a provider of story adapter factories.

For that last argument I use StoryAdapterFactoryProvider, wrapped in an unscoped Binding so that each `get` builds a fresh story adapter factory. I don't cache one instance. The constructor expects a `providers.Provider`, so I cast the Binding raw and suppress the unchecked warning. I should verify Binding actually implements that interface, or the cast fails at runtime. I'm not adding a component-level scoped binding because nothing else probably needs it, and unscoped keeps each fragment's adapters independent.

I put this in a static helper that takes the component and the fragment. FlashbacksDetailFragmentInjector can then call it too, since its fragment is a FlashbacksFragment, and it also needs its swim lane task set. The outdated doc comment goes. A test should inject a FlashbacksFragment through the application component and assert that listAdapterFactory and the query adapter factory are non-null. The same check should run for the detail fragment, along with a check that the story adapter provider yields a factory without throwing.